The style handlers only accept the concrete TLcdGXYLabelPainter class. A label painter that implements ILcdGXYLabelPainter without extending that class cannot be passed to store or load at all. The handlers should accept any ILcdGXYLabelPainter, so that every label painter can go through the same persistence path and handlers keep ignoring styles they don't understand.

Right now LabelStyleHandler's store and load take a TLcdGXYLabelPainter. Each one checks `instanceof aM`, casts, and either writes or reads the label style. Other painters are skipped, and the comment says a composite may pass in any style safely. The concrete parameter type goes against that promise, because the compiler rejects any painter that only implements the interface. The class never uses anything from TLcdGXYLabelPainter beyond the instanceof check. Widening the parameter to ILcdGXYLabelPainter therefore costs nothing, and the aM guard keeps behaviour the same for painters it doesn't handle. I could overload the methods instead, or cast at the call sites. Either choice would duplicate code and leave the narrow type in the contract.

Because these are @Override methods, the StyleHandler interface has to widen as well. Every implementation needs the same change so it still compiles: SimpleLabelStyleHandler, RotatableLabelStyleHandler, CompositeStyleHandler, PrefixRemappingStyleHandler, and the FeatureIndices and Expressions subclasses. Callers that pass a TLcdGXYLabelPainter still compile, probably without edits, but I should check them. A test should confirm three things. An aM style still round-trips through store and load. A non-aM style leaves the properties untouched. A painter that only implements the interface is now accepted and quietly ignored.